Every call to CommonClass.showToastMessage across the activities passes a bare 0 as the duration argument. A reader cannot tell that 0 means a short toast without looking up the Android constant. In this activity that covers the missing-signature prompt, the no-internet notices, the server-message toasts and the payment-type validation. The same pattern appears in many other activities. The wanted outcome is that every such call states its duration by the platform's named short-duration value. Nothing the user sees should change. The only gain is that the intent becomes readable and consistent across the codebase.

Right now each toast in PaymentModeActivity goes through CommonClass.showToastMessage(context, rootView, text, 0). The 0 is the duration argument. Six places in this file use it: the signature-gesture check before upload, the no-internet branches around the attachment upload and the POST service call, the non-success server message, validate() when paymentType is 0, and the message shown when jsonObjectResponse carries a non-null "updatedSchedule". The literal works, but it is a magic number. That is awkward next to paymentType == 0, which means something unrelated.

I'm replacing each 0 with Toast.LENGTH_SHORT. It is the framework constant for the short duration, and its value is 0, so every toast keeps its current duration. I'm not adding a project-level constant or an overload of showToastMessage without the duration parameter. Either would spread a new name through many files, and the platform constant is already what the helper's parameter presumably expects. I should still check the signature of showToastMessage. If it passes the duration on to Toast, short is 0, but a Snackbar-style call uses -1 for short, so I want to be sure it doesn't treat the int as something else.

This file does not import android.widget.Toast yet, so the import has to go in next to the other android.widget imports. The same substitution applies in the other activities that use the literal: AddressActivity, BeneficiaryDetailsActivity, LoginActivity, AddExtraItemActivity, NotificationListActivity, CustomerLinkActivity, EditProfileActivity, AddAddressActivity, SlotSelectionActivity and more. Some of them already import Toast, and AddExtraItemActivity, NotificationListActivity and SlotSelectionActivity need the import added. A project-wide search for "showToastMessage(" followed by ", 0)" should catch the rest. I need to watch for spacing differences, as in AddAddressActivity's ",0)" form.

I'm keeping behaviour identical on purpose. The response.getString("message") calls still throw when the key is missing and fall into the existing catch blocks. The ordering around the Timer in the updatedSchedule path stays as it is. No new test logic is really needed, because the constant equals the old literal. A build proving the imports resolve is the main check. If there is any test around showToastMessage, it should pin down that LENGTH_SHORT yields the short display.